The private helper that builds the rolling-dates report output in this form view is named getStuff, which says nothing about what it produces. Readers of showList and main can't tell what's being generated. Give it a descriptive name so the report code is easier to follow and maintain.

Right now showList wraps a call to getStuff(command, security, parameters) in a try/catch that turns any exception into the page body. The main method also calls p.getStuff(c, s, n) directly and prints the result. The helper reads FORMSYSTEMNAME from the command's definition and builds a StringBuilder of report output. From its body, that output is probably a summary of contracts, so buildContractSummary describes it better than getStuff does. This is a pure rename. The signature, the parameters and the try/catch behaviour in showList stay exactly as they are.

Because the method is private, the only callers should be inside this class: showList and main. Both get updated. I'll still search the project for any reflective or string-based reference to getStuff, just in case. No behaviour changes, so existing tests need no new assertions. A compile plus a run of main that produces the same output is enough.